The sample app's shipped data file leaves several screens unreachable by tapping from the first screen. There is no filter tab in the overflow, no third Home entry for extras such as PDF, YouTube, subtitled and preview items, and Discover's rails are empty. Every screen the code offers should be reachable by taps, so the sample demonstrates them all.

Today the main test expects eight tabs by position: four sit beside "More", and "More" holds the other four. The Home page lists only "Basics" and "Advanced". Once the data file gains a FilterTab entry, "More" holds five screens: Calendar, Downloads, About, Website and Filter. Home also gains a third collection, "Extras". The visible bar stays the same, with Home, Discover, Workout, Programs and More, and Home stays selected first. The toolbar text is still "Brideno Sample".

In this test I only update the comment to say nine tabs and five overflow items, and add "Extras" to Home's titles. The navigator refresh test and the pager slot test need the same expectations. A separate test should drive the new content by taps. It should check that Rails shows cards with running times and that the filter button opens FilterScreen. It should also check that each Extras item opens its viewer.